Reading values back from a saved-state Bundle gives no help when something is wrong. A missing key, a key stored as null, or a key holding a different type all come back as a default or a null. The caller then fails later or goes on with bad state. I want these reads to fail straight away with an IllegalArgumentException that names the key, starting "No valid saved state was found for the key '…'".

Component dependency sorting has the same problem. It should report a real dependency cycle and report two non-set components that provide the same type. Set components that share a type, and cycles that only pass through deferred edges, must still sort.

The plain Bundle getters never refuse a read. getInt returns 0 when the key is absent. getString and getBundle return null both for an absent key and for a key stored as null. When the stored value has a different type, the lookup probably logs a ClassCastException and also returns null. So every caller that restores state has to check containsKey and null by hand, and probably most of them skip it. I want one place for these checks, so that a bad key fails at the read with a message naming it.

A sentinel default cannot tell a missing int from a real one, because any value might be stored, Integer.MIN_VALUE included. The int reader has to check containsKey first. The object readers (String, Bundle, String array, parcelable list) can use a single rule: if the value comes back null, throw. That one check covers a missing key, an explicit null, and a wrong type, which is why reading a String key as a Bundle or as a String array must also throw. I also want a way to ask whether a key is present but holds null, separate from the key being absent. The "none" key should answer true and "missing" should answer false.

For sorting, each component declares the types it provides, whether it is a set, and its dependencies. Each dependency carries a type, an int, and a boolean. I read the boolean as marking a deferred edge that does not force ordering, but that still needs a look. The sort has to build a map from provided type to providers. When two non-set components provide the same class, it throws IllegalArgumentException with "Multiple components provide class java.lang.String." Set components of the same type, such as two Long sets, must be allowed. Only ordering edges go into the graph. If nodes are left after the topological pass, it throws CircularDependencyException, whose message starts "Dependency cycle detected: [Component<[class java.lang." and lists the components involved. That makes the exception's message format and the component's toString part of the contract, so both need checking where they are defined.

The test file needs Bundle, Collections and HashSet. I will add a small assertFails helper that checks the exact exception class and a message prefix, rather than only a substring or a supertype. Because it compares prefixes, extra detail after the fixed part of a message stays allowed.

The tests should pin down these cases. MIN_VALUE must round-trip. String and list reads must succeed. Null-versus-missing must be told apart. A missing key and a null key must both give the keyed message. Wrong-type reads must fail. A cycle broken by a deferred edge must sort cleanly next to duplicate set providers. A fully required two-node cycle must raise the cycle exception, and duplicate non-set String providers must raise the duplicate error.